The dashboard screen no longer builds, so none of its click handling runs. The click listener wired to the profile icon, notification icon, missions entry and mission dialog close button calls view-model handlers that it cannot reach from outside. The mission reminder popup's next and previous arrows are wired the same way. What I want is for every dashboard control to compile and do what it did before. Tapping profile, notifications or missions should act as today, and close should dismiss the popup. The arrows should switch between the first three missions and the rest.

Today DashboardViewModel declares onProfileClick, onNotificationIconClick, onMissionsClick and dismissMissionDialog as private instance methods. The listener class dispatches clicks through a switch on an index and casts its target to DashboardViewModel, then calls these handlers as if they were static methods taking the view model and the view. Private members are invisible to that class, and there is no static form with that shape, so the calls cannot resolve. The two paging helpers, showNextMissionPage and showPreviousMissionPage, are also private. Whatever wires the popup arrows probably cannot reach them either, but I still need to look at that caller.

The four dashboard handlers all depend on instance state: mActivity, the shared dialog field, and callMyProfileActivity. So I make them public and have the listener call them on the cast target with only the view. I don't invent static shims that take the view model. The paging helpers are different. They touch only the binding and the mission list they receive: they set the arrows' alpha and submit a sublist to the MissionClaimAdapter. They need no view model at all, so I move them into a companion object with @JvmStatic so they can be called without an instance. The same pattern of dialog-only static close handlers is being added to other view models.

The paging bodies keep their behaviour. The next page takes everything from index 3 to the end, so it can hold more than three items. The previous page takes indices 0 to 2. Both subList calls would fail with fewer items than those bounds. Probably the arrows are only offered when there are more than three missions, but that still needs a look where the dialog is built. Whoever invokes the arrows must now call the static form with the binding and list. A test should check that each of the four controls reaches its handler. It should also check that the next arrow shows the items after the first three and dims the right arrow, and that the previous arrow restores the first three and dims the left arrow.